Today the app checks for updates automatically by default, so a fresh install contacts the release feed before the user has agreed to it. Automatic update checks should start off, and run only after the user turns them on, so the app makes no unrequested network calls.

In SettingsRegistry, UPDATE_CHECK_AUTO is a bool setting stored under "updateCheckAuto", and its default is true. Any user who never opened that setting is therefore opted in to reaching the release feed. The key and the storage stay as they are. Only the default moves to false, and a short comment records that off is a deliberate choice, so no one later "fixes" it back to on. Renaming the key to reset everyone would also clear the choices of users who already turned the setting on on purpose, so I keep the key.

The edge case is existing installs. If the settings layer stores the value only when the user changes it, and otherwise reads back the default, then users who never touched the setting will now be opted out. That is probably what we want, but it needs confirming. Users who saved true keep it. I still need to check whether the settings screen or the update-check scheduler hard-codes its own default instead of reading this one. A test should assert that an empty store reads UPDATE_CHECK_AUTO as false, and that a stored true still reads as true.